Several fragments import `base.ViewClickListener` under the alias `OnSingleClickListener`. The alias hides the class's real name, which confuses anyone searching for usages or reading the click wiring. The notification screen should refer to the listener by its actual name, matching the other fragments.

In the notification fragment, `setupViews` wires two handlers through the aliased name. `topLayout` pops the back stack. `contentLayout` pops the back stack and then calls `refreshMainFragment` on `MainActivity`. Both go through `OnSingleClickListener`, which is only an import alias for `base.ViewClickListener`. The alias adds no behaviour. It just means a search for `ViewClickListener` misses these call sites, and the name suggests a different class. I'm dropping the alias from the import and using `ViewClickListener` directly at both call sites. The same rename is happening in `MagazineEpisodeFragment` and `MainPlayerFragment`, so all three read the same way.

This is purely a rename, so the runtime behaviour of both taps stays identical. I still need to check that nothing else in this file uses `OnSingleClickListener`, or it will fail to compile. I also need to check that no other class named `ViewClickListener` is imported here, since that would clash. The compile itself is the real test. The existing click behaviour should stay unchanged.